When the Text Manager's folder list opens a tree node, its fetch logs on, and the logon event refreshes that same node while the fetch is still running. The node then fetches twice, which should not happen. One fetch is wanted, ending with the correct items.

In TreeDataSource, refreshData drops the items, fetches them again and tells the node about both. It does not check whether a fetch is already under way. The folder list's populateData logs on, and the logon event calls refreshData from inside that fetch. That starts a second, nested fetch, and the outer one then finishes on top of it. The source already keeps an m_populating flag, so I have refreshData return early while it is set. The fetch that is running will produce the fresh items anyway. Suppressing the logon event at its source would be the other option, but that couples the tree to the logon code, while the guard covers any caller. On the session-manager side, creation now happens during logon, before setCredentialRegistry, so it falls back to the standalone store when m_credReg is null.

The test overrides populateData so that it calls refreshData on its first run. It checks that the item count is 3 and that fetches stays at 1.